When an image is shared into the app, it opens in a new editor and is placed on the page, but it is not kept. If the user presses back right away without drawing anything, the editor closes without saving. The shared image is then missing from the pad. Leaving the editor after a share import should save the pad, so the imported image is preserved.

Today `DrawActivity.backButton` saves only when `getLoadSaveComponent().isModified()` returns true. Otherwise it just calls `finish()`. An image placed automatically after a share probably does not count as a user modification. So backing out of a freshly imported pad finishes the activity and writes nothing. I'll make the back path also save when `isAutoSaveEnabled()` is true, still through `asyncSave(false, true, ...)`. I could instead mark the component as modified when the image is placed. But saving on exit whenever auto-save is on covers this case and any similar case where the modified flag lags. It also leaves the explicit no-auto-save behaviour alone. An open drawer still takes priority over saving, and a null load/save component still just finishes.

The import test currently waits only until one image is on the page. I'll extend it to also wait until the image is selected (`FormMode.SELECTION`), so it is really placed. Then the test presses back through the `OnBackPressedDispatcher`, waits for `isFinishing`, and reads the file at `getPadFilename()`. It should check that the file contains an `<image` element, to pin down that the import is saved on exit.